The coll methods on ClosestoolContract's View and Presenter take a boolean named just "b", so their signatures say nothing about what it means. Give it a descriptive name that reads as the collected/added state, matching the other contracts, so implementers understand the signature at a glance.

In ClosestoolContract, both View.coll(boolean b, int position) and Presenter.coll(boolean b, String id, int position) carry a parameter called "b". The Javadoc has to explain it: true means the word was added to the word book (or should be added), false means removed. HiFiDetailContract already uses isColl for the same flag, and I am renaming the same flag in WordDetailContract. So isColl is the natural choice here rather than something new like added or inBook. The comments should then refer to isColl instead of b.

This is a rename of parameter names only. The types, their order and the positions stay the same, so Java callers and implementers are unaffected at compile time. Implementing classes can keep their own parameter names, but I will probably rename them too for consistency, and I still need to check them. No behaviour changes, so no new test is needed beyond the project still compiling.